When a user signs out, the personal notifications they were just looking on the notification tab should disappear. This matters most when that list was filled from the locally cached first page rather than a fresh fetch, because the cached rows belong to the previous account. Today nothing checks this path, and the personal page keeps its rows and paging cursor process-wide, so one test's leftovers carry into the next. We want a regression check that signing out from settings leaves the personal page empty, and tests that each start with a clean personal page.

The notification tab has a ViewPager2 under R.id.fragmentContainer with a system page and a personal page, MyselfNotificationFragment. That fragment keeps its rows in dataList and its paging cursor in lastDocument. Both are static fields on the fragment, so they outlive any single activity. The personal page can also be filled from a cached first page, stored through StateRepository as a RealmState under the key LAST_NOTIFICATION_DATA_user, which is used when it is fresh enough. The fixture comment puts that window at under 15 minutes.

That static state is the problem for testing. Once a test fills the personal list, the next test under the same runner starts with those rows and that cursor, so its assertions depend on the order tests run in. Sign-out must also empty the page, and the cache path is the weakest spot, since those rows never came from a sign-in-scoped query. Whether sign-out already clears the static list and the cached entry is something I still need to confirm in the fragment and the settings code. This work only adds the check.

For isolation I add an @After that calls TestApp.stop() first, so the screen is gone before I touch its state. It then clears dataList in place through reflection and resets lastDocument with NewProcess.set. I clear the list rather than swap it because the fragment probably holds that same instance in its adapter. Resetting state in the test is simpler than turning the fields into instance state, which is a bigger refactor beyond this task.

The new test signs in, seeds an empty Firestore and saves one cached row, p1 "Your report got a reply", under the cache key. It starts MainActivity, selects navigation_notification and moves the pager to item 1. The personal page binds asynchronously, so I poll up to 40 times with a 50 ms sleep and TestApp.idle() until the RecyclerView has a child. Then I assert the adapter holds exactly 1 item, which proves it came from the cache, since Firestore is empty.

Next it switches to navigation_setting, finds the settings fragment by tag "5", clicks layoutSignOut and idles. The key assertion is that the personal page's adapter then reports 0 items. It looks the page up again instead of reusing the earlier reference, so it checks whatever page is live after sign-out.